In UplRecorderManager, the code that looks up a pending cloud request by token and request type builds its key inline, separately from how transactions are keyed when stored. If either format changes, lookups silently miss. The key should be formatted in exactly one place.

Today getKey(transaction) formats transactions as "token+type", with a null token giving "null+type". The header-handling path independently builds "$requestToken+$it" for AsyncUpdate, DefaultInit and RenderFailed, then does mapNotNull plus firstOrNull. The two strings agree now only by coincidence. I'll add an overload getKey(requestToken, requestType) that holds the format. The transaction overload will delegate to it, and the lookup will call it too. I prefer this to calling getKey on some synthetic Transaction, since the lookup has only a token and a type.

While there, firstNotNullOfOrNull replaces mapNotNull().firstOrNull(). It gives the same first-match result in list order, but it stops at the first hit. A null token must still produce "null+Type", so the overload takes String?. A test should store a transaction, then find it through the header path by its token. It should do this for both a real token and a null token, and check that the earlier type in the list wins when both exist.